The profile lookup that builds a live query for profiles matching an mpx user id prefix throws a NumberFormatException every time it is called. No query is ever created, so anything that observes profiles through this lookup fails or crashes instead of receiving results. The lookup should run to completion and return the live data for the two-argument query, with both table names filled in and the prefix bound, so that profile screens and callers relying on it work again.

The lookup method in ProfileLookup calls Integer.parseInt("") in several places: in the first step check, when initialising parsed, in the check before the first name is stored, and in the ternary that picks the value for names[nameIndex]. An empty string is never a valid integer, so the first of these throws before RoomSQLiteQuery.acquire is reached. The method can never return. Alongside that, digits and numberText are set to empty strings on the main path. They look like numeric text that is probably read back as a number later in the method, so they would fail the same way.

The fix is to pass "0" wherever a numeric literal is parsed, and to set digits and numberText to "0" where they are reassigned. With "0", each check of the form parseInt(...) != 0 is false, so the branches that assign 13 to step and 8 to nextStep are skipped and the else branches run. The ternary for the second name compares with == 0, so it takes the StringDecoder.decode(-5, secondName) path. I could remove the parse calls and hardcode the branch outcomes instead. I am keeping the existing structure because it changes only the values, and the branch selection that results is easy to check against the conditions. numberText still starts out as "" where it is declared. I need to confirm that no path parses that initial value before it is reassigned.

A test should call the lookup with a prefix and assert that no exception is thrown and that a LiveData comes back from tracker.createLiveData. The test should also check that the query is acquired with two arguments, that the prefix is bound at position 2, and that both entries of names are non-null when they are passed to the tracker.